The command senders on the BLE connector have names that don't match what they send. The once-a-second state poll is called sendExtendedCommand, pause is sendTimeCommand, cancel is sendQueryCommand, resume is sendResetCommand, and the brew confirmation is sendStartCommand. The clear, deep-clear, bucket/transfer and drain steps have names like Pair, Lock, Battery and Factory. The scan pair carries an unexplained "2" suffix. Reading any caller means looking up which frame each call really sends. I want every sender, and the scan entry points, named for what it does, with behaviour unchanged.

Today each of these public methods is a wrapper that hands a fixed FrameCommands frame to writeCharacteristicBytes on the current characteristic, and sendStartCommand also logs a line first. The comments above several of them already say what the frame means. 01_F0 is the state query polled every second. 10_00 is pause, 80_00 cancels the running operation, 20_00 continues after a pause, and 40_00 confirms the finished brew. The method names disagree with those comments, so the problem is purely naming. No frame, write path or timing needs to change.

For the families without comments, I go by the frame prefix and by how callers use each one. 02_xx probably belongs to the clear sequence: 02_01 is clear, 02_02 is clear-next, 02_04 is the vacuum start, and 02_05 is clear-done. 03_01 and 03_02 probably belong to deep clear, with 03_02 as its start. 04_xx probably covers the bucket and transfer steps: bucket, bucket start, bucket continue, transfer start and transfer done. 05_xx probably covers drain: drain, drain-next and drain-done. The step dialogs in OptReferActivity, with their next and cancel buttons, are where I check this. Clear_tip_1's next button sends 02_02, so clear-next fits. Its cancel button sends 80_00 and closes the screen, so cancel fits too.

I'll rename in place rather than add descriptive aliases that delegate to the old methods. Aliases would keep the misleading names alive and double the surface of the class for no gain. The same applies to startScan2 and stopScan2. Both are public and mutually recursive: startScan2 schedules stopScan2 after 8000 ms on a fresh Timer, and stopScan2 restarts the scan if getDevices returns null or an empty list. I'll drop the suffix. First I still need to confirm that the class has no existing startScan or stopScan that would clash. I'll update the doc comments that refer to the old scan names, including the note on onLeScan.

The trap is sendClearCommand. It exists now and sends 04_02, and under the new scheme that name belongs to 02_01, while 04_02 becomes the bucket-start sender. Any caller I miss would keep compiling and would quietly send a different frame. So I'll look at every caller of sendClearCommand before the rename and move it to the bucket-start name. I'll also check that nothing else ends up reusing an old name with a new meaning. The others are free, because none of the remaining new names exists today.

Callers to update include OptReferActivity's dialog listeners and its poll timer, and BrewingFragment's pause/resume button and its two poll timers. Also on the list are TransactionManager's polling task, BaseBleActivity's brew-done dialog, LorrevanBleService.onStartCommand and DevicesActivity's empty-list branch. Comments that describe calls by the old names, such as "sends the query command" or "sends the start command", need the new wording too. The ">>>>> queryCurrentState" log line inside the brew-done sender is outside this renaming, so I'll leave it alone.

A test should pin down the mapping itself. It should call each public sender and assert the exact FrameCommands frame passed to the write, especially the state query as 01_F0, cancel as 80_00, clear as 02_01 and bucket start as 04_02. A second check should confirm that an empty or null device list after stopScan starts a new scan round.